The abstract config-file handler no longer matches the rest of the configuration code. Elsewhere, components now serialize through a single readXml/writeXml pair, the launcher base type is AbstractLauncher, ConfigStore sits in the config.license package, and the interface behind the id counter has renamed methods. Until the handler follows these changes, the module does not build. The handler should line up with the new names and keep its behaviour: settings and recent projects round-trip as before, and ids are issued, returned and registered exactly as they are now.

AbstractConfig imports Launcher and ConfigStore from config.store, and declares getApplication() with Launcher as its return type. writeSettings and readSettings call write/read on settings and extraSettings, then handle recent projects. Three synchronized overrides keep the id bookkeeping. releaseId decrements idCounter. nextId returns idCounter and then increments it. registerId parses the value and raises maxId, and its comment says non-numeric values are ignored. All of this now points at names that have moved or been renamed: VersionedConfig already imports ConfigStore from config.license and calls store.readXml/writeXml, and other components are being moved to readXml/writeXml too.

I am following the renames directly rather than adding adapter methods under the old names. An old write/read pair would sit next to the new one, and a subclass could override the wrong one. The overrides are tied to the interface, so their names have to match it exactly. Their new names, handleChange, getRevision and handleError, say little about decrementing, issuing and registering ids. The Javadoc above each one still describes what it does, so I am leaving those comments as they are. The bodies do not change, and the order in readSettings and writeSettings stays the same: settings, then extraSettings, then recent projects.

Concrete subclasses that override getApplication() probably need their return type or imports checked against AbstractLauncher. Any other callers of the old id method names need a look as well. Tests should cover four things. A write followed by a read restores settings, extra settings and recent projects. getRevision returns the current value and then increments it. handleChange undoes exactly one issue. handleError raises maxId only for numeric input and leaves it untouched for anything else.